On the personal "Me" page, the delayed reload of the article list sometimes fails to replace the list with a fresh first page. The list should reliably refresh after the short delay, without colliding with UI state or a stale "loading more" condition, so users see current articles.

Right now reloadArticlesDelayed starts a plain Thread, sleeps 300 ms, and then calls requestArticles("") straight from that background thread. Anything requestArticles touches that belongs to the UI, such as adapter or view state, is then touched off the main thread. There is also an isLoadingMore flag in this activity. If it is still true from an earlier paging request, the first-page reload probably gets skipped or treated as an append rather than a replacement. I still need to check how requestArticles reads that flag.

I'll keep the sleep on the worker thread so the UI is not blocked. After the sleep, I'll post the work back with runOnUiThread, clear isLoadingMore there, and then request the empty cursor. I'll keep the existing InterruptedException handling, so an interrupted sleep still sends no request. The Javadoc should say the request now runs on the UI thread and replaces the list. A test should pin down that the reload request runs on the main thread and goes out even when a load-more was pending.